Offline, the news screens misbehave. Reaching the end of a list leaves a loading footer that never goes away. Switching tabs falls back to the previous tab, but that fallback can trigger the change handling a second time. An astrology sign that is not found can show wrong text after a tab change. Offline use should show one connection message and keep the screen as it was. Loading should resume once the network is back.

This main-screen test opens a page from the drawer, records the row titles and goes offline. It then taps refresh and checks the connection toast and unchanged rows. After that it resets the toast, taps the third tab through a ViewGroup walk of R.id.tabs and checks that tab 0 stays selected and the toast appears again. The tab part only checks the latest toast text. If TabControl's fallback to the old tab calls the listener again, a second toast would still pass. I am adding a reentrancy guard in TabControl and writing a fuller offline rule test in KurallarTest. That test counts exactly one toast, expects no requests and also covers the list end and recovery.

So here I keep only the refresh check and drop the tab clicks. That leaves the sekmeler lookup and the ViewGroup import unused, so both go. cekmeceden and cevrimdisi stay, because the new test calls them statically. Their visibility probably needs a look. The refresh assertions still expect the same message and unchanged rows.